In the My list screen, pressing OK on a title card does not reliably open that title's detail page, so TV users cannot reach a title's details from their own list. OK on a card should open the title. Holding OK should still bring up the sheet that moves, rates and removes it.

In `LazyItemRenderer` the card's click action is remembered in the composer slot. It is rebuilt only when `clickChanged` is true or the slot still holds `empty`. Today the rebuilt value is an inline lambda that calls `onClick.invoke(cardModel)` and is cast to `Function0`. Since OK on a My list card does not open the title, I suspect the whole problem is how this action is built, not the caching around it. I cannot pin the exact cause from this spot alone.

I plan to build the action as a `ClickAction` from `app.anime.sync`, passing the callback, the card model and the argument `1`. Whether that class already exists, and what its third argument means, still needs a look. The caching rule and the later `(Function0)` read of the slot stay as they are. The test should open My list, press DPAD_DOWN then DPAD_CENTER, and wait for the title's synopsis text to appear. The existing held-OK sheet test should keep passing.